The ad-handling code in FuLiFragment and its sibling fragments uses misleading names. The field holding the click-through link is called namePic. The field holding the banner image address is called avatar_url, though it has nothing to do with avatars. The handler for the more-options button is called showPhoneDilog, yet it opens the bottom home dialog and not a phone dialog. Anyone reading or editing these fragments gets misled. Please rename these to say what they actually hold and do, consistently across the fragments, with no change in behavior.

In FuLiFragment the ad request callback parses the response JSON. It stores the "url" value in namePic and the "img" value in avatar_url. The ad view setup later loads avatar_url into imageViewPic with Glide. Its click listener passes namePic as the "url" extra to CommonWebViewActivity. Both names invert the intuitive reading: "namePic" sounds like an image, and "avatar_url" sounds like a user profile picture. The ivPoint click listener calls showPhoneDilog, which only builds and shows a BottomhomeDialog over mWebview. These names are confusing rather than broken, so this is a pure rename.

I'm choosing adUrl for the click target and adImageUrl for the image, which matches the two JSON keys. The dialog method becomes showBottomhomeDialog, after the class it shows. I considered folding the two strings into a small ad holder object. That would change structure and threading assumptions: the fields are written on the OkHttp thread and then read after the activity check. I'd rather not touch that in a naming cleanup.

The same pattern is repeated in HomeFragment, ShequFragment and ShiPinFragment, so they get the same names. Nearby comments that mention the old field names need updating too. While in ShequFragment I'll rename the getValueCallback parameter of selectH5File to valueCallback. In ShiPinFragment I'll rename the mapWidth local to localExtra, since the map holds more than width. There is no behavior to test. The check is that everything compiles and a grep finds no remaining references to the old names, since a leftover reference would fail to build.